In LoanSltActivity, the card ID taken from the launching intent's "card_id" extra is kept in a field named htbh. That name says nothing about what it holds, and a comment is needed to explain it. The field should carry a name that matches the data so the activity reads clearly. Behaviour should not change.

The activity reads getIntent().getStringExtra("card_id") in its setup and stores it in the private String field htbh. A comment beside the assignment says this extra is kept apart from the spinner selection, which is the only hint of what the field holds. The name is unclear, and the comment is only there to make up for it. I'll rename the field to card_id, the same as the extra key. The code then explains itself, so the comment can go. Changing the extra key or adding a getter would touch other activities, so I'm only changing the field name.

This is a rename only. The extra is still read at the same point, so if it is missing the field is still null. Every other read of htbh in this class, probably in the spinner callback or the request it builds with json and mHttpService, has to use the new name. I'll let the compiler find them. No test should be needed beyond checking that the class builds and still sends the same card ID.